Restoring pictures from the recycle bin misbehaves. A recycled file whose name lacks the ".cmrec" suffix is restored as a file literally called "null", so it loses its name and can overwrite other such restores. After a restore, the displayed selected size also stays stale. Restored files should keep their real names, and the selection state should reset fully.

In the restore loop, each selected item's file name is taken, and `restoreName` starts as null. It only gets a value when ".cmrec" appears after the first character, and then the six-character suffix is cut off. Any other name leaves `restoreName` null. String concatenation then builds the target path ending in "null", and `FileCleaner.copyFile` writes there. The fix is to start `restoreName` as `fileName`, so names without the suffix, or starting with it, are restored unchanged. I prefer this to skipping those items: the user asked to restore them, and the original name is the best guess. I also update the comment that describes the old null behaviour.

After the loop, `selectedPictures` is cleared but `selectedSize` is not. The size shown for the now-empty selection therefore carries over, so I reset it to 0L alongside the clear. A test should restore one file named with ".cmrec" and one without. The first should come back with the suffix stripped, the second under its own name, and `selectedSize` should be zero afterward.